Every API client class keeps its StatusJsonResponseParser in a field called "transport". The object isn't a transport at all. It parses the status/JSON envelope around each response. The misleading name makes the request code harder to read and invites confusion with real networking concerns. Rename it consistently across the API classes so the name says what the object does. Behaviour must not change.

ConfigurationApi holds a private final BaseResponseParser named transport. Its constructor sets it to a new StatusJsonResponseParser, and the config and featured calls pass it to parseResponse together with ConfigParser or FeaturedParser. StoryApi, HighlightApi and UserApi follow the same pattern through request.execute. There the field is paired with a payload parser, or with null when only isSuccess matters. The object reads the outer status envelope, and the second argument builds the payload. So "transport" describes the wrong layer. I'll call it envelopeParser, which makes the split between envelope and payload clear at every call site.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'm keeping the type, the construction, the call order and the casts exactly as they are. The other API classes also need updating so the naming stays uniform, and any further clients probably need a look for the same field. No new behaviour needs testing. Existing tests should still pass, and a compile plus a search for leftover "transport" fields is the real check.